Across the app, update-check results travel through the handler as bare integers (1001, 1002, 1003). The sender and the handling switch each repeat these numbers with no shared definition, so they can drift apart without anyone noticing. Preferences are also opened with a literal 0 as the mode. These values should be named in one shared place so both sides agree and the intent reads clearly. Behaviour must not change.

Right now UpdateManager sets msg.what to 1001 for an automatic check and 1003 for a manual one. It overrides that with 1002 when code is "100" and isupdate is "1". SFJApplication's handler switches on the same literals, and only comments in each place say what they mean. If someone renumbers one side, the switch falls through silently and no prompt appears. I'll give the three codes names on AppSetting, as CODE_AUTO_UPDATE, CODE_FORCE_UPDATE and CODE_MANUAL_UPDATE, and use them in both the sender and the case labels. The values have to stay 1001, 1002 and 1003, because anything else still using the raw numbers has to keep working. They also need to be compile-time constants so they can sit in case labels. I'll still grep for other uses of those literals. I'm keeping the existing handler rather than moving to a listener or enum, so the messaging flow stays as it is.

In the same pass, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That's in SFJApplication, Apn, AppSettingFragment, UpdateActivity (which can use the inherited MODE_PRIVATE) and the test helpers. Files that didn't import Context need the import. Since MODE_PRIVATE is 0, the stored files are the same. Existing tests, such as the one in AccountTest that checks the msg_notification "ischecked" flag, should still pass. A test can check that each update code still leads to its UpdateActivity launch or toast.